StartStopRecordingCmd, the message that asks the device to start or stop recording, does not fit the Wire protobuf runtime the app builds against. It refers to an unknown-fields type and to short, unclear method and field names that do not line up with the library's message, adapter, reader and writer API. It also lacks the builder round trip and redaction that Wire messages are expected to offer. I want it written against the real Wire API, like the sibling command and response messages, so it compiles, encodes and decodes correctly, and can be copied, rebuilt and redacted.

Right now the class takes a `bytes.UnknownFields` in its constructor. It compares and hashes through `a()`, `dc.b_2.b` and a cached int field `b`. The adapter calls `reader.c()`, `reader.f()`, `reader.i(tag)` and `reader.d(token)`, then `ProtoAdapter.d` and `writer.a(...)`, and it overrides a method named `f` for the size. What these names refer to is unclear. They probably do not resolve against the `com.squareup.wire` classes the file imports, where `AndroidMessage`, `ProtoReader`, `ProtoWriter` and `ProtoAdapter` use descriptive names. The nested `Builder` extends `Message.Builder` but never defines `build()`, and the message has no `newBuilder()`. If the base classes declare those abstract, which is probably the case, the class cannot be concrete as it stands.

The plan is to rewrite the file against the library names, keeping the shape that already exists. The constructor takes an `okio.ByteString` for unknown fields. `equals` uses `unknownFields()` and `Internal.equals` on `record`, and `hashCode` caches into `hashCode`. Decode uses `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`, and reads tag 1 with `ProtoAdapter.BOOL`. Encode writes tag 1 and then `writeBytes(unknownFields())`. The size override becomes `encodedSize`. I'd rather map each call to its library counterpart than hand-roll varint parsing or drop unknown-field handling, because the sibling messages (`StartStopPlaybackCmd`, `StartStopWifiCmd`, `StartStopRecordingRsp`) are getting the same treatment. All of them should stay structurally identical.

For what is missing, `newBuilder()` copies `record` into a fresh `Builder` and carries the unknown fields across with `addUnknownFields`. `Builder.build()` constructs the message from `record` and `buildUnknownFields()`. The adapter gets a `redact` that starts from `newBuilder()`, clears the unknown fields and builds again. This message has no field marked sensitive, so `record` is kept as is. Decode could simply call `builder.build()` at the end, but the existing form constructs the message directly. I'll keep that so the logic stays close to what it was.

Several edge cases need care. `record` is a nullable `Boolean`. `Internal.equals` has to treat two nulls as equal, and the hash contributes 0 for null. A hash that works out to zero is recomputed on every call, which is harmless and what the comment describes. With no unknown fields hashing to 0, `record` true gives 1231. A repeated tag 1 overwrites, so the last value wins. Unknown tags must survive a decode/encode round trip, or a newer device's extra fields would be silently lost. `encodedSize` has to count exactly the tag-1 encoding plus `unknownFields().size()`, or the size will disagree with what `encode` writes.

Beyond this file, the other generated messages need the same migration. That includes `Internal.sanitize` in place of the old helper in `StartStopWifiCmd.toString`. Any callers that built these messages with the old unknown-fields type, or called the short accessors, probably need updating too. I still need to look for those across the project, along with the `Parcelable` creator wiring, which I'm leaving untouched.

Tests should check several things. A message with `record` true, false and null should encode and decode back to an equal object. `ADAPTER.encodedSize` should equal the length of the encoded bytes. An input carrying an extra unknown tag should keep those bytes through decode and re-encode. Equal messages should have equal hash codes. `newBuilder().build()` should equal the original. `redact` should return a message with the same `record` and empty unknown fields.